Two problems with document files. First, when saving fails (for example when the target path cannot be written as a database), the error is only printed to the console, the save seems to succeed, and the document is marked unchanged, so the user gets no warning and may close without their work saved. A failed save should reach the user as an error and leave the document marked changed. Second, reading or appending entries breaks on a blank or one-character line between records. Such lines should just be skipped.

Right now save_run wraps the whole rebuild in a catch of Exception that prints the stack trace and carries on. Then it sets isDocumentChanged to false whatever happened. save() starts a SwingWorker whose doInBackground calls save_run and declares only InterruptedException. It shows the modal dialog and returns once done() disposes it. Nothing reads the worker's result, so a failure inside the thread is lost. save() already declares IOException, and its callers probably turn that into a message to the user, though I still need to check the File > Save path to be sure.

My plan is to rethrow from that catch as an IOException. That skips the isDocumentChanged reset, so the changed flag stays true on failure. doInBackground will declare IOException. After setVisible(true) returns, I call worker.get(), which rethrows any failure wrapped in an ExecutionException. I unwrap its cause and throw that as an IOException from save(). I could show a dialog from done() instead, but that would duplicate whatever the caller already does with IOException and would leave save() reporting success. The separate handling where a failed CREATE is printed and the inserts are still tried stays as it is. Only the outer failure propagates. The doc comments on save_run and save should say this. A test should put a folder where the file was, choose File > Save, and check that an error message appears and that isDocumentChanged is still true.

The reading loop calls strLine.substring(0, 2) to test for "//" and other two-letter tags. On an empty or one-character line that throws. Such a line carries no tag, so I skip any line shorter than 2 right after the end-of-entries check and before the tag tests. A test should append two records separated by a blank line and confirm that both are added.